The recording waveform view has two problems. Calling setRecordLineColor does not change the color of the drawn wave. Also, samples whose low byte has its top bit set come out distorted after the byte split/recombine step, so the waveform jumps wrongly. Both the color and the sample values should be correct.

setRecordLineColor only stores recordLineColor in the field and never touches mPaint. Whatever color the paint got at setup probably stays in use, so a caller's color never reaches the canvas. I'll set the color on mPaint inside the setter as well. That covers calls made after initialization. I still need to check where mPaint is created, so that a setter called before that point doesn't hit a null paint.

In the draw loop, each sample goes through getBytes and is rebuilt as bytes[0] | (bytes[1] << 8). Java sign-extends bytes[0] when it widens to int, so a low byte of 0x80 or higher fills the upper bits with ones and wipes out the high byte. For example, 0x0180 comes back as 0xFF80. Masking the low byte with 0xff fixes this. The high byte keeps its sign extension, which is right for a signed short. The comment should say the low byte is treated as unsigned. A test should round-trip values like 300, 0x0180, -1, and Short.MIN_VALUE and get each one back unchanged.